The location history helpers in NominatimHistoryTools only accept the concrete repository class, not the repository interface. Java callers such as Dataset and TakeawayHeader store their repository as the interface type, so they cannot hand it to these helpers. The helpers should accept any LocationHistoryRepository. The CoroutineContextProvider import also has to follow that class to its new package.

Right now both writeNominatimHistory overloads in NominatimHistoryTools take a LocationHistoryRepositoryImpl. The list one filters nulls out of the list and returns the valid entries. The single-item one ignores null input without launching or logging anything. Callers like Dataset and TakeawayHeader hold the repository in a field typed as LocationHistoryRepository and now construct it with new LocationHistoryRepositoryImpl(...). If the helpers keep the concrete type, every call site would need a cast.

The helpers probably only need add on the repository, and the interface declares that, so widening both parameters to LocationHistoryRepository costs nothing. It also lets a test pass in a fake. Each import tracks where its class now lives: the helpers import the interface instead of the Impl, and CoroutineContextProvider moves to com.telvinor.android.common. A test should pass a fake repository and check three things: the list overload returns only non-null entries, null input launches nothing, and each valid entry reaches add. I still need to check the remaining Java callers and update any that pass a differently typed reference.